TimelineWrapLayout sometimes crashes or misbehaves when its timeline layout is swapped or cleared while posted UI work is still pending. The delayed attach and style callbacks can act on a layout other than the one they were queued for, add a view that already has a parent, or dereference a null layout. Recycling the caching bitmap while the image view still displays it is also risky. Rapid layout changes should be handled without crashes or stale state.

Today the posted runnable that attaches the timeline layout reads the field mTimelineLayout when it runs, not the instance that existed when it was queued. If the field is replaced before the runnable executes, the new instance gets attached by an old callback, possibly twice, and addView throws because the view already has a parent. The nested post that applies mType, mBackgroundType and mClipBorderLength has the same problem. changeTimelineLayoutType also posts a runnable that calls mTimelineLayout.changeType with no null check, so it fails if the field is cleared in between. Finally, mCachingBitmap.recycle() runs while mCachingView may still hold that bitmap, and drawing a recycled bitmap crashes.

I'll use the captured local timelineLayout in both runnables. Before adding, I bail out if the field no longer points to that instance or if the view already has a parent. Before styling, I check the identity again. Comparing identity is simpler than cancelling the runnables with removeCallbacks, which would mean keeping references to them. The type-change post gets a null guard. I'll also detach the bitmap with setImageBitmap(null) before recycling it. Tests should swap the layout twice before the UI queue drains and assert that only the latest layout is attached, once, and styled. They should also clear the field before a pending type change runs, and check that a recycled bitmap is never left set on the image view.